In the time-selection screen, the array of slideshow timings is called `speeds`. Its values are the seconds each image is shown, so a larger value means a slower slideshow. The name suggests the opposite and invites mistakes when someone tunes or adds timings. Rename it to say what it holds, and tidy the redundant cast noise nearby, with no change in behaviour.

`TimeFragment` keeps a `Float[]` of nine values, from 2f up to 8f. `onTimeSelected` indexes it by adapter position and assigns the result to `activity.timeScale` before calling `applyTimeScale`. The values read as durations per image, not as rates. Calling them `speeds` is misleading because 8f is the slowest choice, not the fastest. I rename the field to `secondsPerImage` instead of inverting the values, because the consumer of `timeScale` probably expects durations, and changing semantics there would ripple out. `timeScale` itself belongs to the activity, so renaming it would need a look at its other uses. I leave it alone.

While I'm here, I drop the extra parentheses around the `RecyclerView` cast in `onViewReady`. I keep the cast itself, since `findView` may not be generic. Other fragments are getting similar cast cleanup. The ordering, values, and out-of-bounds behaviour above position 8 stay the same. I only need to check that no other code references `speeds`. A test can pin down that position 0 yields 2f and position 8 yields 8f for `timeScale`.